The shared UI helpers (toolbar setup, the topic-card detail binding, and the error and two-option dialogs) use long, inconsistent parameter names. Examples are navigationIcon, topicImageThumbnailURL, header/errorDescription and positiveButtonBgColor. Callers written with named arguments are verbose, and the same idea is named differently from one helper to the next. We want shorter, consistent parameter names across these helpers, and every call site updated to match so the app still builds and behaves exactly as before.

The toolbar helper called from this activity takes the left icon as navigationIcon. The card's setDetailPost takes eight topic-prefixed arguments such as topicTitle, topicBuildingTypeTitle and topicImageThumbnailURL. In the summary fragment, showErrorDialog uses header/errorDescription and showTwoOptionDialog uses header/subHeader plus positive/negative button names. These helpers are probably being renamed to iconLeft, title, propertyType, propertyTitle, postType, postTitle, imageUrl, price and color for the card. The dialogs get title/body, cancel/confirm with TextColor and Background suffixes, titleColor, and func for the listener. Every named-argument call has to follow, or compilation breaks.

This is a rename only. Each value passed stays the same expression. The only question at each call site is mapping old name to new. That mapping matters most where types coincide: propertyType versus postType, and propertyTitle versus postTitle, are all Strings. Positional arguments would hide a swap, so I keep named arguments and match each one carefully. For example, topicBuildingType goes to property and topicPostType goes to post.

The existing hazard stays untouched. stockList[0].topicImage!![0] still throws if the first stock has no images, as the comment says. Beyond this activity and the fragment, every other caller of these helpers needs a look, and any default values or Java callers of the renamed parameters should be checked. Tests should pin down that the toolbar still shows the white left arrow, and that the preview card shows the right building type and post type in the right slots. They should also check that confirming the two-option dialog still calls save() with the red title and confirm button.